Two uploads can run at once. This happens, for example, when a scheduled background upload and a manual sync overlap. When they do, both read the same pending rows and the same retry queue, so a document can be PUT to the server twice. A failed row can also be queued twice, or it can be retried while another run is already sending it. Overlapping calls to upload should instead run one after another. Each row should then be sent once per pass, and the returned count should still be accurate.

Right now `upload` switches to the IO dispatcher and does three things. It calls `retryQueue.retryAll(apiInterface)`. Then, for each config, it reads `queuedItems` and filters them out of `uploadRepository.getPending`. Then it PUTs each remaining doc, calling `markSent` on success or `retryQueue.add` on an `IOException`. None of these steps is guarded. Two coroutines calling `upload` on the same injected singleton can therefore interleave. Both can take a snapshot of pending rows before either has called `markSent`. Both can also see a row as not queued before the other adds it. The "not sent twice" promise in the KDoc only holds within a single run.

I'll give the coordinator a single kotlinx `Mutex` and wrap the whole retry-then-send body in `withLock`. The lock sits inside `withContext(dispatcherProvider.io)`, and waiting on it suspends rather than blocking a thread. A second caller waits, then runs its own full pass. By then the rows are already marked sent or queued, so it sends only what is still pending. I prefer suspending until the first run finishes over skipping when the lock is busy with `tryLock`. A skipped call would return 0 even though rows that were added in the meantime were never sent, and the caller might have explicitly asked for a sync. A lock per config would still let `retryAll` race across configs. The mutex isn't reentrant, so nothing inside the locked section may call `upload` again. While I'm in there, I'll move the per-config loop into a private `send` helper so the locked expression stays readable.

A test should start two uploads at the same time against a fake API that blocks on the first PUT. It should then check that each pending row is PUT exactly once and that a failing row gets exactly one retry-queue entry. Other helper files may need a small cleanup alongside this, and the test tooling probably wants a look as well.